On the "ask a question" screen, tapping confirm twice quickly can probably start two submission rounds and upload the picked images twice. Confirm should run only one round at a time. If the server refuses the question, tapping confirm again should still work and post exactly one question whose images are all ones the server actually stored.

In CustomCenterAskZZBActivity, tapping tv_confirm probably starts a round each time. A round uploads every picked image, then posts the question with the image ids joined by commas. Nothing seems to stop a second tap while a round is in flight, so two taps send each image twice. The opposite risk is a guard or disabled button that is never released when the server refuses, which would leave the screen stuck after a refusal like "系统繁忙，请稍后再试". I plan to keep an in-flight marker for the whole round and clear it on every ending path: the refusal toast, an upload failure and success. That works better than only disabling the view, because the release has to happen in the same callbacks either way, and a marker does not depend on view state.

The test should pick two images and make the backend refuse the question. It then taps confirm twice and waits for the refusal toast. At that point the backend should hold exactly two images, meaning one round ran. Next it clears the refusal and taps once more, and the screen should finish. There should be exactly one question with two image ids, and each id must be a key in the backend's stored images.